Bookie bet clicks and widget displays are meant to end up in the big-data tracking sink. The handler that forwards to that sink is typed against bus and annotation classes with unclear names like `c` and `m_2`, and listens for a request class that the bookie subscribers do not post. It should use the standard greenrobot EventBus API and receive exactly what those subscribers post, so the tracking reaches the sink.

Right now `BookieEventHandler` keeps a bus typed as `c` and marks `onBookieBigDataTrackingRequestedEventReceived` with `@m_2(threadMode = ThreadMode.MAIN)`. Its parameter is `BookieBigDataTrackingRequest`. The click and widget subscribers are being moved to `EventBus.post` with a tracking-requested event from `app.events.model`. If the handler keeps its old parameter type, the bus has nothing to route to it and nothing gets tracked. Changing the bus type alone would not help. The publishers and the handler have to agree on the event class, so I switch the parameter to that same class. I also move to `EventBus` and `@Subscribe`, as the other classes in this move do.

The body stays as it is. It still reads `data.event.eventId`, builds a `BookieEventData` and calls `tracker.track` synchronously on the main thread. So I need to check that the new event class exposes an `event` field with an `eventId`. If the project uses a generated subscriber index, it probably needs regenerating for the new parameter type. The constructor's null checks on the bus and the sink stay. A test should register the handler and post a click-derived event. It should then check that the sink receives one `BookieEventData` carrying the numeric eventId.